The template views still look up drawable backgrounds through the old ResourceResolver helper. The module is moving onto the shared base utilities, so BaseFragmentTemplateView needs to resolve a style background given as a drawable name through the shared lookup. The behaviour must stay the same.

BaseFragmentTemplateView first tries Color.parseColor on style.getBackground(). If parsing throws, it treats the string as a drawable name. It resolves an id with ResourceResolver.resolveResourceId against the root view's context and calls setBackgroundResource only when the id is non-zero. UTViewStyle documents background as either a colour or a drawable's name. The fallback should keep that contract. The job is to point it at ResourceUtils.getResourceId in com.privetix.aipaibase.util. That method looks the name up as a "drawable" in the app's package and returns 0 when there is none. So the existing id != 0 guard still covers unknown names.

I am swapping only the import and the call, not inlining getIdentifier here. That way other view classes can share one lookup. Whether ResourceResolver's semantics matched, for example other resource types, still needs a look. Any remaining callers of ResourceResolver probably need the same move. A test should pin down three cases. A colour string sets a colour. A valid drawable name sets the resource. An unknown name leaves the background untouched.